DialogUtil carries several inline comments that read like review notes rather than documentation. They cover the temp photo file that may not exist, untrimmed edit input, unvalidated keys, dismissal on every click, and the SMS count check. They clutter the code and will drift from it. I want them gone so the file reads cleanly, matching the same cleanup in the related network-callback, alert and XML-parsing classes, with no change in behaviour.

Each comment describes behaviour that is visible in the code right next to it. The temp file path is built from ImageUtils.getPhotoFileName(), and destDir.mkdirs() runs inside a try. The btn_sure branch reads content.getText().toString() without trimming, checks the "nick" key and calls listener.onEdit(key, info). mDialog.dismiss() runs after the switch. The SMS click handler trims the text and refuses only an empty value or "0". The comments are observations about possible weak spots, not explanations a reader needs, so they belong in a tracker rather than in the source. Rewriting them would keep the noise, so I delete them outright.

This step is comment-only. None of the conditions or calls change, and any real fix to validation or dismissal is separate work with its own review. The other classes get the same treatment. In ErrorListener the javadoc is reworded, and the positional-attribute note in XmlParser is shortened rather than dropped, because index 0 as number and index 1 as text is worth stating. There is no new behaviour to test. What needs checking is that the file still compiles and that the dialog and SMS handlers act exactly as before.